In the recommended quotes list, rows that get recycled while scrolling sometimes show another job's description, title or price. This happens when the job for that row has no value for the field. Also, a job that has a price but no currency symbol can trip over the missing symbol when its amount is shown. Every row should show only its own job's data. Missing fields should appear blank, and a missing symbol should not cause trouble.

In onBindViewHolder of RecommendedQuote_Adapter, mJobDesc, mJobTitle and mJobAmount are only set when the matching field (Description, Title, Price) is non-empty. Because RecyclerView reuses ViewHolders, a row whose job lacks one of these keeps whatever text the last job bound to that holder left behind. The existing comment says this is the current behaviour. The fix is the usual one for recycled views. I keep the non-empty branches as they are, and I add else branches that set each TextView to an empty string. The title stays resolved through CommonCheck.GetLanguageObject in the non-empty case. I'm not hiding the views, because that would change the layout and the code already handles mSelectedJob visibility separately.

For the amount, a non-empty Price with a null symbol still sends null into Html.fromHtml. I swap a null symbol for an empty string first, so the amount shows just the price. I also update the comments so they describe the new behaviour. A test should bind a holder with full data and then rebind it to a job with empty Description, Title and Price, and check that all three are blank. Another test should bind a job with a price and a null symbol and expect the bare price.